The team manager runtime declares getTeamManagers and getTeamMembers as throwing VirtualDataException alongside EboSecurityException. The ITeamManagerRuntime interface these methods implement declares only EboSecurityException. Callers working through the interface should not have to handle a data-layer exception, and the implementation should match its contract.

In TeamManagerRuntime, getTeamManagers and getTeamMembers each declare both EboSecurityException and VirtualDataException. The ITeamManagerRuntime interface declares only EboSecurityException for both. getTeam has the same single exception there, and so do the ITeam methods getTeamManagers() and getTeamMembers(String). An implementing method in Java may not widen its throws clause beyond what the interface declares, so the extra checked exception conflicts with the contract. The plain fix is to drop VirtualDataException from both signatures.

The other option would be to add VirtualDataException to the interface, but that would push a data-layer type onto every caller of the security SPI. I need to confirm that nothing in these two method bodies still throws VirtualDataException directly. If something does, it has to be caught and wrapped in EboSecurityException. I should also check that any callers that catch VirtualDataException from these calls still compile. The checks in getTeamMembers stay as they are: a null or empty teamDN is rejected before lookup, while getTeamManagers leaves that to getTeam. The build is the real test. A small unit test could confirm that both methods surface failures only as EboSecurityException.